The record readers and the import task each use their own names for the same shared ideas: where the input lives, the capacity check run before reading, and how much progress work a job counts for. This makes it hard to follow the code and to move common behaviour into the base classes. I want one consistent naming across all of them, with import behaviour unchanged.

In ImportTask2 the input location is held in `key` and `folder`. These are passed to the `ItemRegistry2` constructor, `key` alone is passed to `importRecord`, and both are appended after `MESSAGES[5]` when a `FileNotFoundException` occurs. `load` starts with `validateInput`, and the progress weight comes from `getTaskType`, which returns 5. The parsers that share the reader base follow the same pattern under other names: `name`/`source`, `dbName`/`source`, `begin`, `reset`, `initialize`, `prepare`, and `getFormatLevel` or `getFormat`. My plan is to settle on `directory` and `fileName` for the location, `checkCapacity` for the pre-read check, and `getWorkUnits` for the progress weight. I also want to use the shared accessors on the input and records, such as `getAllNodes` and `getName`. I'm keeping this as a rename rather than adding aliases next to the old names, because two names for one concept is exactly the confusion I'm trying to remove.

The mapping has to keep the argument order the same. `key` becomes `directory` and `folder` becomes `fileName`, so the registry constructor and the error text still get their parts in the same order. The return value of 5 stays as it is. The error branch now calls `input.getName()`, and how `input` is set when that branch runs still needs a look. A test should check that a missing file still produces the expected option text, that the progress maximum is unchanged, and that records with labels are imported against the same directory as before.